The image loader keeps one in-flight load per URL, and a second request for that URL should join the running load. The map that tracks these loads is also written from the pool threads, so lookups on the calling thread can race with those writes. The result can be crashes, a lost callback, or a duplicate load. Tracking should stay consistent under concurrent access.

Right now `loadingTasks` is a plain `HashMap` that the pool threads write to. The request path first calls `containsKey(url)` and then calls `get(url)` and `deliverBitmap(callback)` on the result. There are two problems. Unsynchronized access to a `HashMap` from several threads is undefined. Also, even with a synchronized map, a task can be removed between the check and the get, so `get` returns null and the call throws. I plan to wrap the map with `Collections.synchronizedMap` so that single calls are serialized. I will also replace the check-then-get with one `get`, keep the result in a local, and proceed only when that local is non-null. That closes the window between the two calls without needing an explicit lock around the branch.

I will keep the `loadingTasks != null` guard. Any iteration over the map elsewhere still needs a manual `synchronized (loadingTasks)` block, so that code needs a look. A running task can still finish just after it is fetched, so how `deliverBitmap` handles a task that already completed also needs checking. A test should remove an entry concurrently while the same URL is requested again, and it should assert that nothing throws.